Many of the response and model classes, RequestResult among them, carry setters that nothing in the app calls. These objects are filled from server responses and only read afterwards. The dead setters clutter the classes and are likely flagged as unused. They should go from RequestResult and the sibling beans, and every response must still parse and display exactly as it does today.

In RequestResult, the setters setFeedbackList, setComment_list, setUser_type, setNewcontent and setCommentlist are probably never called by app code. Their matching getters are what consumers use, so I remove only the setters and keep every field and getter. The same cleanup runs across Comment, HelpInfo, RoutesList, ReportBean, SearchResult and the others. In the class that holds the comment field, I keep setComment and getComment. I also add isComment, which returns the same String. The reason for that "is" form on a non-boolean is unclear, so I only give it the same value as getComment. Before removing anything, I still need to check how responses are turned into objects. Field-based reflection, which is probably what happens, does not care about setters. A setter-driven mapper, or reflective or keep-rule references to these names, would break silently.

The main risk is fields quietly staying null or zero after parsing. A test should deserialize a representative RequestResult payload. It should assert that feedbackList, each entry's comment_list, user_type, newcontent and the nested commentlist are all populated. It should also check that getComment and isComment return the same value.